When the kernel's monitor reports a page error, the kit's error reporting never gets the page's app id or address. Errors and page events should be tied to a real page, so reports carry the app and URL and page appearances are tracked.

Today the anonymous RVMonitor stubs in this test override error with a Node as the first argument, and every ext or track map except performanceLog's as Map<String, ?>. Once the monitor contract is built around a Page and plain Map<String, Object> values, so a real implementation can reach getApp().getAppId() and getPageURI() and put entries into ext, these stubs stop matching the interface. They either fail to compile or no longer override anything. The other test classes that stub RVMonitor (SendMtopProxyTest, SendMtopProxyImplTest, MiniAppKitTest, TriverActivityTest) need the same edit.

In this test I only change the signatures. The flowLog stub keeps recording event and msg into flow. performanceLog and performance stay as they are. I write com.alibaba.ariver.app.api.Page in full so the imports can stay as they are. The Node import may now be unused and still needs a look. A separate test should check that a page error goes out with the app id and the caller's ext entries kept, and that a pageAppear behavior is tracked for that page.